The settings-panel tests for MenuSettingsFragment leak state from one test into the next. Each test starts a MainActivity and never ends it, so the page stays started after the test finishes and can keep writing its city's prayer times into the settings that later tests read. The language-switch test has the same problem: it simulates a process restart but leaves the old activity running next to the new one. Each test should shut down the activities it starts, so that results no longer depend on test order.

Right now `openSettings` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves that activity past resumed. The `@After` method `forgetDatabases` only clears the holidays database singleton. While the activity stays started, its page probably keeps running whatever work it started on start: fetching or computing prayer times for its city and saving them into settings. That work can finish during a later test's looper idling and overwrite that test's preferences. The Russian-language test shows the same flaw in a worse form. It "restarts the process" by resetting the locale and singletons and building a second activity, while the first is still alive.

I'll keep the `ActivityController` in a `lateinit` field and assign it wherever an activity is built. Teardown then calls `controller.pause().stop().destroy()`, which runs the real lifecycle callbacks and lets the page stop its own work. Clearing preferences or singletons after the fact wouldn't be enough, because a still-running task would write again afterwards. The teardown belongs before `clearProcessSingletons`, so nothing writes into freshly reset stores.

In the language test the old controller has to be torn down before the singletons are cleared and `DatabaseManager.initialize` runs. That matches a real process dying before the new one starts. Reassigning the field to the new controller means `@After` destroys the second activity, not the already-destroyed first one; destroying the first twice would probably fail. A test should pin down that preferences written in one test don't show up in the next, and that the restarted Russian activity still shows the Russian `tab_main_show_all` text.